When the account is bound, the masked phone number on the account binding screen can come out wrong. Masking replaces every repeat of the middle digits, not just that spot, and a number shorter than 7 characters crashes the screen. Only characters 3 to 6 should be masked, and a short number should show as it is.

Right now the bound branch builds the masked text by taking userPhone's substring from 3 to 7 and calling replace with that substring on the whole string. That has two faults. replace works on content, not position, so if those four characters also appear elsewhere in the number, every occurrence becomes asterisks. For example, "11111111" gives "********" instead of "111****1". Also, substring(3, 7) throws when the phone has fewer than 7 characters, so a short or odd value crashes the activity.

I'll mask by position with replaceRange(3, 7, ...) and guard it with a length check of at least 7. Shorter values are shown unmasked rather than partly masked. The !! on userPhone stays, so a null phone still throws. I'm not changing that here, and the comment should say so. A test should check that a repeated-digit number masks only indices 3 to 6, that "13812345678" becomes "138****5678", and that a 6-character phone is shown unchanged.